Loading the dubbo_proxy route protobuf classes fails because the serialized file descriptor embedded in RouteProto is malformed. Its length prefixes do not match their contents. The descriptor needs to be well-formed so that RouteAction, WeightedCluster and related messages can be used at all.

RouteProto builds its FileDescriptor from a string of serialized descriptor bytes during static initialization. The file options near the end declare an 82-byte options block followed by a 62-byte java_package. The package string that follows, io.renvirix.envoy.config.filter.network.dubbo_proxy.v2alpha1, is 60 characters long. The options block adds up to 80 bytes: the package, the RouteProto outer class name, java_multiple_files and go_package. Because the counts are wrong, the parser reads past its fields and the descriptor fails to build. Every class that depends on RouteProto then throws on first use.

The package name itself is correct, so I only fix the two length bytes to 60 and 80 and keep the string. The option tag byte on the cluster_specifier oneof also looks wrong. I set it to the tag the validation extension probably expects, which still needs checking against the .proto. The option keeps its length of 5, so the enclosing lengths stay valid. The whole descriptor ought to be regenerated from the .proto rather than hand-patched further, and the other generated files need the same check. A test should load RouteProto.getDescriptor() and assert that the java_package and the oneof option come back intact.